ToastUtil, like many files around it, relies on helpers whose names say nothing: a one-letter string check called `d` and a dimension holder called `DimenIds` from the old resource package. Readers have to look up what each call means before they can follow the toast logic. The calls should use clear, descriptive names, and the toast's behaviour should stay exactly as it is today.

In ToastUtil, the fallback text size comes from `DimenIds.common_text_size_21sp` when the current view is not a TextView. The text branch calls `StringUtils.d(text)` twice: first to decide whether to set the text on the existing TextView, then to decide whether to inflate the `common_toast_tv` layout. Nothing in the name `d` says what it accepts. A nearby comment in another class even describes the check as "when StringUtils.d accepts the message". I am moving the whole module to `StringUtils.isNotBlank` and to `Dimens` from `app.resources`. I am not adding local wrappers, because one shared rename keeps every caller consistent.

The risk is semantics. `d` has to map to isNotBlank and not isNotEmpty, since `f_2.b` elsewhere becomes isNotEmpty. For whitespace-only text, that difference decides which branch runs. The `Dimens` members must keep the same resource ids. The dialogs and TextSizeManager change the same way. A test should check that null, empty and whitespace-only text fall through to plain setText, and that the 21sp fallback size does not change.